When a user runs out of free scans, the dialog that appears hands out a free scan for nothing: its action button, labelled "Upgrade", dismisses the dialog and adds one free use. The "Watch ads" title and the icon only close it. The dialog should work like its sibling offer dialog. "Watch ads" should grant one scan only after a rewarded ad is watched, "Upgrade" should open the premium screen without granting a scan, and the icon should cancel.

Right now `setupClicks` in `OutOfFreeScanFragment` binds `titleView` and `iconView` to plain `dismiss()`. It binds `actionButton` to `OutOfFreeScanConfirm`, which, per its comment, dismisses and grants one more free use like the offer dialog. So the "Upgrade" button gives away a scan and never reaches the premium screen, and "Watch ads" does nothing useful. The offer dialog `OnGetFreeScanFragment` is being rewired the same way at the same time. I want both dialogs to route their clicks through the project's shared click-listener classes, so the rewarded-ad flow and the premium navigation are not duplicated as inline lambdas.

I'll use `ActionClickListener2` with code 1 on the title, `MenuClickListener` with code 3 on the action button, and `OptionClickListener` with code 3 on the icon, each given the fragment. These names and integer codes are unclear, so I still need to check that each one does what the new class doc describes. The camera test should pin down the "Upgrade" path. With zero scans, starting a scan shows this dialog. Clicking `actionButton` should start `PremiumActivity` and leave the dialog no longer added, with `freeUseRemain` still 0. Teardown should also clear `time_record`, since another test sets it.